The media service tests only exercise radio streams. Podcast episodes go through the same play command from the lists, but nothing checks that an episode actually starts, shows the right title in the media session, or responds to seeking. Since episodes are finite, seekable media, unlike live radio, a regression in that path would go unnoticed. I want the test suite to cover playing a podcast episode end to end: it reaches the playing state, the session reports the episode's title, and a seek request moves the playback position forward.

Today the test helper `play` takes a radio id, looks the station up with `Radio.get(session, radioId)`, builds the command bundle through `MapActivityToService.toCommandBundle`, sends "COMMAND_PLAY_NEW_ITEM", and waits for the requested state. The bundle builder already takes a general playable object, so the only thing tying the helper to radios is its parameter. I want to widen the helper to accept a `Playable` directly and keep a thin overload that takes a radio id and delegates. That way the existing radio tests stay untouched and an episode can go through exactly the same command path the lists use. I prefer this to writing a separate episode-only helper, which would duplicate the command sending and state waiting.

For the episode I plan to pull it through `PodcastsRepository.getInstance().getEpisodesForPodcast(501, true)` and take the first entry. That relies on the test data for podcast 501 containing episodes, and on the first one being titled "Bölüm 2". I still need to check the fixture data and the ordering the repository returns, because the title assertion depends on both.

The test should pin down three things: the session reaches STATE_PLAYING, `sessionTitle()` equals the episode title, and after `seekTo(5000)` the controller's playback state eventually reports a position of at least 5000. I use a wait rather than an immediate check because the position update comes back asynchronously. A separate notification change adds FLAG_IMMUTABLE to the content PendingIntent. That is probably what newer platform levels require, and it may be needed for the service to post its notification under the test environment at all.